The geography facade test carries leftover tracking labels in its javadoc and in the catalogue rows it inserts: a "J17:" prefix, and "H5" in every country key, state short name and description, municipality, neighbourhood and locality. To anyone reading the test or finding these rows in the database, the labels mean nothing. I want the javadoc to start plainly, and I want the fixture values to use a neutral, descriptive marker that shows they belong to the geography test. The assertions must keep checking exactly what they check today.

The test class inserts its own rows in the class setup, then checks the facades against them. It adds three countries into RFCC_PAIS, three states into RFCC_ENTIDADFEDERA, four municipalities, three neighbourhoods and three localities, and it compares the lists the facades return on those rows only. Every readable value carries the fragment "H5": the country keys "H5A", "H5B" and "H5C", names like "PAIS H5 A", the state short names "ZH5", "AH5" and "BH5", and names like "MUN H5 B", "COL H5 A" and "LOC H5 B". The javadoc also begins with "J17:". Neither label tells a reader what the data is for.

I am replacing "H5" with "GEO" throughout, which ties the rows to the geography facades. I am also dropping the "J17:" prefix so the javadoc opens with the sentence itself. I considered keeping the old keys and changing only the long descriptions, but the keys and short names show up in assertions too, such as the check on getClavePais for the third country and on getNombreCorto for the inactive state. A half rename would leave a mix of markers. The numeric ids stay as they are, in the 502001 to 502004 range, along with the missing id 599999, the postal codes and the CLAVERENAPO values "ZH", "AH" and "BH". None of those carry the label as a readable tag.

Ordering is the main edge case. The setup inserts countries in the order B, A, C and states as ZONA, ALTA, BAJA, and the municipality letters are also out of order against their ids. The assertions expect sorted output, so the test really checks the ordering. Since every name in a group shares the same "GEO" prefix, only the trailing letter or the ALTA/ZONA word decides the order. Those stay the same, so the expected lists keep their order: A before B, ALTA before ZONA, and A, B, C for municipalities. The OTRA constant used for one neighbourhood and one locality is not touched. It still needs to sort or filter apart from the "GEO" rows the way it did from the "H5" ones, and I'll check its value to be sure.

The key values get one character longer, "GEOA" against "H5A" and "ZGEO" against "ZH5". CLAVEPAIS and the state DESCORTA column might be narrow, so the column widths need a look before I rely on these values. If either column is too short, the insert will fail or the value will be truncated.

Nothing outside this file should depend on these strings, because the rows exist only for this test. Still, the AfterClass cleanup is worth a check. If it deletes by id it is unaffected. If it matches on a description or key pattern, it has to follow the new marker.

The assertions stay the same in substance. The filtered country and state lists still hold exactly two active entries. The lookup by id still returns the third country and the inactive state with their key, long name and RENAPO code. Missing ids still return null. The municipality list by state still holds the two active ones. Lookups by postal code and by municipality still return the neighbourhoods and localities in sorted order. Only the expected strings change, and they change in step with the inserted values, so a passing run shows the rename left the test's meaning intact.